When a screen in the background reacts to an event after its state has been saved and tries to show a dialog, the app crashes, because showing a dialog after state save is rejected. The dialog should still appear, or at least the app should not crash.

Today BaseDialogFragment relies on DialogFragment's own show(FragmentManager, String). That method commits its add transaction normally, so it throws IllegalStateException when the manager has already saved its state. This happens when a background activity handles an event, probably from an event bus, and opens a dialog in response. The cleanest fix is to override show once in the base class, so every dialog subclass benefits and no caller needs guarding. When manager.isStateSaved() is true, I add the fragment myself and use commitAllowingStateLoss. Otherwise I defer to super.show so normal behaviour stays the same.

Losing state is acceptable here. If the activity is recreated, the dialog may simply not come back, and closing already goes through dismissAllowingStateLoss, so both directions tolerate state loss. One thing still needs a look: the mDismissed/mShownByMe flags that super.show sets are not set on the new path, so I should check that dismissal still works. A Robolectric test should open a dialog from a paused or stopped activity after onSaveInstanceState has run. It should assert that there is no crash and that the dialog fragment is added.